The chat list bean does not compile against the rest of the project. Its AppUtils import points at a package that other code no longer uses. The conversation-list code also reads and writes each entry under names the bean does not offer: jid, name and remark with their pinyin forms, number, type, service type, and unread count. The wanted result is a bean those callers can build against, with every name backed by the data the bean already holds.

Today ChatListBean stores each conversation in fields named after the chat object: chatObjectId, chatObjectNick, noteName, chatObjectUserNo, chatType, notReadNum, chatObjectUsername, and the pinyin fields pinyinNick and pinyinNote. It imports AppUtils from com.base.common.util, but other classes now import it from com.base.app.util, so I point this import there too. The callers speak in terms of jid, name, remark, number, type, service type and unread count. I could rename the fields, but they probably feed database and serialization code, so I add thin accessors that map onto the existing fields instead of moving any state. This matches what ChatObjectInfoBean is getting.

The one mapping that is not obvious is service type. It travels with the chat object in chatObjectUsername, and ChatObjectInfoBean's new setServiceType writes to that same field, so my getServiceType must read chatObjectUsername to stay consistent. The unread count needs both a getter and a setter over notReadNum, because list code probably resets it after a conversation is opened. I still need to check how callers of the old AppUtils package and the new names build across the project. A test should check that each new getter returns its backing field, that getServiceType and getNumber stay distinct, and that setting the unread count changes notReadNum.